The view-binding fields in VectorPagerFragment, and in many other fragments, carry a bare @BindView with no view id. ButterKnife requires an id for each binding, so these fields cannot be bound to their layout views. Every annotated field should bind to its proper view.

In VectorPagerFragment, four fields carry @BindView with no argument: mTabPageLayout (a TabLayout), mVectorPagerCheckPageContainer (a RelativeLayout), and two ViewStubs, mZipCodePageViewStub and mPrefecturePageViewStub. ButterKnife's @BindView needs a resource id. Without one, the annotation probably either fails to compile or gives the binder nothing to look up. I'm giving each field the R.id that matches its layout: the tab layout, the check-page container, and the zipcode and prefecture stubs. The alternative would be manual findViewById calls, but that would break the binding pattern every other fragment uses, so I'm keeping the annotations and just filling in the ids.

The same fix goes into the other fragments: InterestFragment, ChannelInfoFragment, PushCenterFragment, PointCenterFragment, PersonalFragment, InvitationCodeFragment, NotificationSettingsFragment, SettingsFragment and more. I still need to confirm that every id exists in the fragment's layout and matches the field's view type. That matters most for the ViewStubs, because they are only inflated on first use. A test should inflate each fragment and check that the bound fields are non-null and have the right type.